The user center dialog and the response parser refer to the user-center data type by a name that no class in the project provides, so the SDK does not compile. The dialog needs a real, importable type for the user's center data so the project builds.

Right now `UserCenter` and `ResponseParser` import `UserCenterData$UCenterDaTa` from `com.solnevio.sdk.bean.common`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name, and none exists. The `userCenterData` field in the dialog and `parseUserCenterData` therefore fail to compile. I could add a top-level class literally named with the `$`. That is legal, but the name is unclear and fights the nested form the name suggests. Instead I'll define `UserCenterData` with a static nested `UCenterDaTa` and import it with a dot. It has to be static because the parser builds it with `new UCenterDaTa()` and has no outer instance.

The nested class needs at least the setters the parser calls: `setUid`, `setAutoLogin` and `setNiceName`. I'll also add fields and accessors for points, silver, sign-in, VIP level and avatar. Whether the rest of the parser and the dialog actually use those setters and getters still needs a look. Any other file that still names the `$` form has to switch as well, and there are probably more. A test should confirm the project builds. It should also check that `parseUserCenterData` fills the object from a reply's `data` object, and that it returns null when the reply can't be read.